The trade-account UI tests each carry their own copy of the login setup. Each copy registers the test application in ContextManager when none is set and saves a LoginModel for a user id with an apikey of "key-" plus that id, and some copies also set a display name. Helpers such as reading a TextView's text are duplicated in the same way. The copies have started to drift apart. I want every one of these tests to log in the same way, using setup and helpers that live in one shared place, so that a change to login only has to be made once.

Right now HistoryDetailTest's @Before calls a private initApp. That method puts the test application into ContextManager if the registration is still null, and the @Before then builds a LoginModel with id "9001", apikey "key-9001" and name "王芳" and saves it through SharePrefConfig.saveUserInfo. The class also has a private static text(View, int) that reads a TextView. AccountFundsTest, UploadWirtTest, HistoryCopyListTest and WalletDetailListTest each have a near copy of that setup. AccountFundsTest additionally writes the api_token preference. The tests already share TradeAccountSupport for waitFor, so that class is the obvious home for a logIn(userId) helper and for text. I'd rather do that than add a base class, because the tests already depend on this support class through static imports.

For HistoryDetailTest the @Before becomes TradeAccountSupport.logIn("9001"), and text gets statically imported from TradeAccountSupport. The private text and initApp methods are deleted, along with the TextView, LoginModel, SharePrefConfig and ContextManager imports. The shared logIn has to keep every effect the individual copies relied on. That means the ContextManager guard, the "key-" + id apikey, the name, and probably the api_token write that AccountFundsTest needs. Fresco startup isn't part of login, so it stays in the tests that render images. The existing assertions still have to pass unchanged, in particular the "订单不存在" toast and the empty tv_ticket for a missing order.